The remit tracker menu builds its "FROM" extra through the unclear EncoderConfigBuilder2.bundleOf helper. When the amount hide/unhide item opens the nearby screen, that bundle should come from the standard AndroidX bundle builder instead, so the project stops relying on an unclear wrapper for a simple bundle. Behaviour must not change.

Right now onMenuItemSelected checks for ViewIds.account_amount_hide_unhide. When it matches, it builds a Bundle with "FROM" set to "REMIT_TRACKER" through EncoderConfigBuilder2.bundleOf. It then passes that bundle to requestFragmentInNewActivity for LayoutIds.near_by_fragment_in_profile and returns true. The helper's name says nothing about bundles. Other call sites, such as the signup condition click listener, are moving to the AndroidX builder for the same reason, so this call should follow.

I'll call androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to("FROM", "REMIT_TRACKER"). This is the Java-side form of the Kotlin bundleOf("FROM" to "REMIT_TRACKER"). Since this is a Java class, I'll use the fully qualified names and leave the imports as they are. The key, value, target fragment, title and return value all stay the same. A test should check that selecting this item passes a bundle whose "FROM" string is "REMIT_TRACKER". It should also check that other item ids fall through unhandled, as before. The helper may become unused later, but whether to remove it still needs a look.